The hitch-passenger city test in HitchMoreTest breaks depending on what ran before it. It assumes the "flow_the_city" tag list holds exactly one tag, reading "杭州东站 1", and that the city page lists exactly one driver. When earlier tests leave other rides behind, or a recent click is still counted as a double click, the test fails even though the app behaves correctly. The test should find the tag for the offer's own destination, check that the driver list matches that tag's count, and give the same result no matter the test order.

Right now the test asserts that the TagFlowLayout has a child count of 1. It casts the first child to a TextView and checks that its text starts with "杭州东站 1". It then expects the LookingForDriverCityActivity title to be "杭州东站", the recycler to hold one item, and the release screen's start address to equal offer.departure. All of these hard-code a world in which this offer is the only ride. Rides created by other tests in the same server probably add tags and drivers, so the counts drift. The start address also depends on which driver ends up in row 0.

My plan is to loop over the tags and pick the one whose text starts with offer.destination plus a space. I assert that it is not null. From the text I parse the number after the place name, stripping anything from the first non-digit, and then expect the driver list to have exactly that many items. The title check and the end address check use offer.destination. For the start address I only require a non-empty string, because row 0 may not be this offer's driver. I am choosing this over resetting the server between tests, since the shared state is probably intended.

The second source of flakiness is MyNoDoubleClickListener's static lastClickTime. A click in one test can make the next test's first performClick count as a double click and be ignored. In tearDown I reset that field to 0L with ReflectionHelpers. Host's setup should likewise clear MyMqttService.mqttAndroidClient, because a fresh process has no MQTT client yet.